The photo dialog controller still uses the project's own function interfaces (UnaryFunction, BinaryFunction) and imports SavedItemAdapter from the old saveditems package. Callers now pass standard Kotlin function types, so its callback signatures and that import need to line up with the rest of the codebase.

Today PhotoDialogController.showPhotoDialogs takes a UnaryFunction for the result and a BinaryFunction for the action. The action callback goes to a PhotoActionHandler of kind 1, which the photo-action router and the name-and-tags listener share. Other classes are moving to kotlin.jvm.functions.Function1 and Function2, including ErrorHandlerCallback, ConfigFlagHolder.showDialog and the filter and style coroutines. A caller handing in a Kotlin lambda would therefore no longer match these parameter types. The clean fix is to switch the parameters to Function1 and Function2 directly. A wrapper or adapter between the two interface families would add indirection and keep the old types around.

SavedItemAdapter also now comes from app.nav.dialogs, next to SavedItemPresenter, so I change that import. PhotoActionHandler's constructor probably needs to accept Function2 as well, and that still needs checking. A test should confirm that the onAction lambda passed in is the one called when a photo action is saved, and that onResult still gets the result.